The generated provider factories depend on project-local copies of Dagger's factory interface and null-check helper, and these copies are scattered across packages such as app.inject, di, injection and internal. They should rely on Dagger's own runtime types instead, so every factory behaves the same way and the duplicated shims can go away.

ConstantDataSourceFactory implements app.inject.DaggerFactory and rejects a null module result through DaggerProviders.checkNotNull. Sibling factories do the same thing, but each imports its own copy from a different package: di, injection or internal. That means several parallel definitions of one contract to keep in sync. The fix is to implement dagger.internal.Factory and to call Preconditions.checkNotNullFromProvides, which exists for exactly this case, a @Provides method returning null. I would rather do that than merge the shims into a single local package. Logic stays as it is: the module is still called with a fresh Context on every get(), and a null still throws right there instead of at first use. The exception type or message may differ from the shim's, so that needs a look.

Every factory using these shims has to switch together. After that, the old DaggerFactory and DaggerProviders classes can probably be deleted once nothing else references them. Tests should pin two things: a non-null value from the module passes through unchanged, and a null from provideConstantDataSource throws an exception when the factory is called.